The Compose screens compare remembered slot values against an empty-slot sentinel that they read from an unclear helper field, `D0.p_2.b`, not from the Compose runtime. The code is hard to read, and it is fragile if that field stops matching the runtime's marker. Every `remember`-style check should compare against the runtime's own empty value, so the caching logic is clear and reliably correct.

In `TransactionFilterComponents`, three remember blocks read `w.rememberedValue()` and treat the slot as uninitialized when it equals `D0.p_2.b`. In that case they create a `mutableStateOf(...)` with structural equality and store it through `updateRememberedValue`. Two blocks test `remembered == D0.p_2.b` inline, guarded by `!selectionChanged`. The payment-type block first stores the sentinel in a local `empty`. The meaning is plainly Compose's empty-slot marker, but the name hides that. The code also already calls `Composer.Companion.getClass()` right before, so reading `Composer.Companion.getEmpty()` is the natural, self-describing replacement.

I keep the comparisons, the slot order and the `Composer.Companion.getClass()` calls as they are, because a remember block that moves shifts every later slot. I swap only the sentinel source, using the fully qualified `androidx.compose.runtime.Composer` to avoid import ambiguity. The same pattern appears in many lambdas and screen files, such as `SettingsLambda`, `CardContent` and `StatusListContent`. Those need the same replacement, and where `D0.p_2` was imported the import goes away. A test should confirm that on the first composition each block stores a fresh state, and on recomposition it reuses that state.